The locale strings class has no usable text. Its three separator labels are empty, and every entry in its twelve-slot string table is empty: the yes/no words, the quarter names, the charset name, and the "missing text" and "unsupported encoding" messages. The system property key it reads is empty too. That key alone breaks class loading, because the JDK refuses an empty property name. Anything that touches the class can fail, and screens that use these strings show blanks. The class should load cleanly and give real separators, messages and a working file-separator lookup.

Right now `systemValue` is set from `System.getProperty(xor2(""))`. If `xor2` of an empty string gives back an empty string, which is likely, `getProperty` throws `IllegalArgumentException` for the empty key. That happens inside a static initialiser, so the first use of the class probably ends in `ExceptionInInitializerError`. Even if loading got past that, the `labels` vector would hold three empty strings, and `strings` would hold twelve empty entries. Every lookup by index, such as the yes/no pair, the four quarter keys, the charset name and the two error messages, would come back blank. Code that splits or matches on these values would quietly do nothing.

I'm filling the values in the same form the rest of the project uses. Each table entry stays wrapped in `xor2(...)` and gets a trailing comment naming what it stands for, as the other string tables do. Changing the call sites would be the wrong fix, because the data is what is empty. The property key gets the same treatment, with the comment marking it as `file.separator`. The labels are plain literals, "/", "-" and ".", so they go in directly. I keep the array size at 12 and the order of slots as it is, because callers index by position. Some entries deliberately end with a trailing space, such as the "missing" message, so text can be appended after them. Those spaces have to survive.

Other places lean on similar empty literals. For example, a loop in the path code strips trailing characters with `endsWith("")`, which matches every string; it should test for a space instead. Those need the same care. A test should load the class and check that `systemValue` equals `File.separator`, that `labels` holds the three separators in order, and that every `strings` entry is non-empty.